A "center" banner on the For You feed should open the centre's page, just as the search and nearby lists do. Today it launches the older centre details screen. Tapping a promoted centre should show the same page, with its rating, reviews, contact and favourite actions, whichever route the user takes.

In ForYouFragment the banner click handler switches on the banner type. For "center" it starts CenterDetailsActivity and passes the banner id as the "center_token" extra. The search results already go to CategoryDetailsActivity in the center_activity package with that same extra, and the tests check this. So the banner path is the one entry point that still sends users to the old screen. I will point it at CategoryDetailsActivity and swap the import.

The extra key stays "center_token", and the banner id stays its value, so nothing else in the handler needs to change. Other cases in the switch, such as the one that calls HomeFragment's specific_function_name, are left alone. A test should tap a center-type banner and confirm that the started intent targets CategoryDetailsActivity with the banner id as "center_token". Other callers of CenterDetailsActivity probably exist and still need a look.